The list adapters in this app use parameter and local names that carry no meaning: paramContext, paramInt, paramView, paramViewGroup, localObject, and long local*ViewHolder names. In TwoStringAdapter these make getView hard to read and hard to review next to Android's own adapter documentation. The wanted result is that each adapter names its constructor arguments, positions, recycled views, parents and holders for what they are, following the usual Android conventions. Behaviour must not change: same layouts, same bindings, and the same null/0 returns from getItem and getItemId. The aim is that later fixes to these adapters are easier to make and to check.

TwoStringAdapter keeps a context, an inflater and two string lists. It stores both lists by reference, so a caller's changes appear after notifyDataSetChanged. getItem returns null and getItemId returns 0L for any argument. getView reuses the incoming view when it is non-null and reads its TwoStringViewHolder from the tag. When the view is null, it inflates R.layout.setting_item_two_string, finds item_name, brand_name and item_img_next, and stores the holder in the tag. It then sets the pressed background and binds names.get and brands.get at the given index. The logic is fine. What hurts is the naming: paramInt, paramView, localObject and localTwoStringViewHolder say nothing about their roles.

I'm going with a plain rename that follows the framework signature: position, convertView and parent for getView, position for getItem and getItemId, and context in the constructor. Inside getView, localObject becomes view and the holder becomes holder. I'll keep the separate local view that starts as a copy of convertView instead of assigning to the parameter. FileListAdapter reassigns convertView directly, but copying keeps this method's structure the same and the rename purely mechanical. I'm not going to touch the getItem/getItemId stubs, the null parent passed to inflate, or the holder's constructor that takes the adapter. Changing any of those would alter behaviour or scope, and this work is meant to be naming only.

The same cleanup applies to the sibling adapters: FileListAdapter, DoorListAdapter's constructor, rename dialog and getView, and LiveViewVoiceAdapter's constructor, iterator loop and getItem. Other adapters probably follow the same pattern and still need a look. The renamed constructor parameter context now shadows the field of the same name, so assignments have to go through this.context. This class already does that. Parameter names are not part of Java's binary interface, so callers need no change.

There is no new behaviour to test. A useful check is a getView test: with a null convertView it inflates the layout and binds names.get(position) and brands.get(position), and when given that view back it reuses the tagged holder. That pins down that the rename changed nothing.